When unzipping fails partway, the worker leaves any already opened archives open and then deletes their cache files anyway, so file handles can leak. Archives should always be closed before cleanup, on success or failure. The foreground notification also uses an ID of zero, which Android does not accept for a foreground service, and this needs fixing.

Right now `zipFiles` is declared inside the `try` and filled there by opening a `ZipFile` for each name in `fileNames`. Because the list only exists inside that scope, the `finally` block cannot touch it. It only calls `deleteFiles()`. If an exception happens after some archives are open, or while the list is being built, those `ZipFile` handles stay open while their files are deleted. To fix this I move the list's declaration above the `try` and keep filling it inside, so `finally` can call `close()` on every entry before `deleteFiles()`. An exception while the list is being built is still covered, because the entries added up to that point get closed. Closing a `ZipFile` a second time does nothing, so any archive already closed on the success path is fine. I also change `NOTIFICATION_ID` from 0 to 1. `setForeground(createForegroundInfo())` probably uses that ID, and Android rejects an ID of zero for foreground notifications. A test should make the extraction fail partway, then check that every archive is closed and the cache files are gone.